The function viewer and editor tests leave three edge cases unchecked, so a regression in any of them would go unnoticed. A header typed with a space between the name and its arguments, such as "tw (a)", should still define a function under that name. Pressing Edit when no package is selected should open an empty editor that Header and Up can leave without failing. A program line containing a less-than comparison should appear in the viewer's source listing exactly as the user wrote it. The existing tests should cover all three.

The viewer test adds "sq(a)" and checks that the list shows it and that its management dialog opens as "#Usr.sq(a)". It never tries a header with a space before the parenthesis. The editor test always starts from a package that is already chosen. The small-screen part builds an editor and checks its pager and indicator, but never saves source and reads the listing back. So name parsing with whitespace, an editor with nothing behind it, and HTML escaping in the listing are all untested. I am not changing the production code. I only want these behaviours pinned so they cannot quietly break.

I will extend the existing tests rather than write new ones, because the setup already lives there and the helpers fit: addFunction, functionManage, menu, sourceHtml and receiveResult. For the name case, I add "tw (a)" next to sq. The count should reach 2, and functionManage should find "#Usr.tw(a)" with the space gone. I dismiss that dialog so the sq steps that follow still work. For the empty editor, I move the package pager to page 2, which in this test setup probably means no package is selected, then press startEditButton and build the FunctionEditor from the intent it started. I run the change-header menu item and then home. The test asserts the activity is finishing, which shows that neither action threw.

For the listing, I put "If a<b Then\nReturn a\nEnd" into editSource on the small editor and press home. I pass its result intent back to the viewer as RESULT_OK. The source HTML should then contain a pre block with "&lt;" and a trailing newline. That proves the comparison is escaped, not swallowed as a tag. Since the empty-editor case leaves its own viewer behind partway through, I need to reassign fv before the rest of the test uses it.